The null-parameter and equality checks go through a project-local helper, `ComposeChecks`. It lives in different packages in different files, and in one place it uses terse method names like `f` and `a`. These checks should use the standard Kotlin runtime helpers everywhere, so behavior and naming are consistent and come from one well-known place.

In `UriSuccess`, the constructor calls `ComposeChecks.checkNotNullParameter(uri, "uri")`, and `equals` compares uris with `ComposeChecks.areEqual`. The same helper shows up in the Compose lambdas. There it is imported from `internal`, `core`, `k3` or `intrinsics`, and it is called as `checkNotNullParameter`, `areEqual`, `isEqual`, or the single-letter `f` and `a`. It is unclear why these copies diverged. Keeping them means maintaining several copies of the same semantics. The standard `kotlin.jvm.internal.Intrinsics` already supplies `checkNotNullParameter` and a null-tolerant `areEqual`, so I switch the imports and calls to it. I do not try to unify the local helpers, since that would keep a duplicate alive.

Nothing else changes in `UriSuccess`. The parameter name string stays "uri", and `equals` still returns false for anything that is not a `UriSuccess` before comparing uris. The other lambdas need the same swap, and the `f` and `a` names need mapping to the right methods. A test should confirm that a null uri still throws, and that two instances with equal uris are equal.